The RepositoryWriter tests only exercise the form that takes an output folder, a type and one item name, and writes a single file for that item. The project-wide types PMC, DMC, OMC and WOMC work differently: they take an output file path first and write every row of their tables into that one file. Nothing checks that behaviour today, so a regression in those exports would go unnoticed. I want test coverage showing that each of these four types produces the expected export root element and includes a known row's data.

The test class launches RepositoryWriter as a separate Java process from target/i4writer, because the program reads conf/RepositoryExporter.wdg from its working folder. The only launcher is the helper `write(type, name)`. It prepares the home and conf folders, empties the out folder, and starts the JVM with the fixed arguments "out/", type and name. It waits up to 50 seconds and returns out/name.type. Because the argument list is fixed inside the ProcessBuilder call, the helper cannot start the program with a different argument shape.

PMC, DMC, OMC and WOMC take a file path such as out/PMC.xml followed by the type. They do not take a folder and a name. So to test them I need a launcher that accepts arbitrary arguments. I will pull the body into a varargs helper, `run(String... args)`. It builds the command as a list: the java binary, -cp, the class path and the main class name, followed by whatever arguments were passed. It returns the out folder rather than guessing a file name. `write` then becomes a one-line call to `run("out/", type, name)` plus the familiar name.type file, so the existing tests keep the same behaviour. I prefer this to a second, nearly identical launcher, because the setup of the working folder, the conf file and the out folder should live in one place. Returning the folder also suits both shapes: the caller already knows which file it asked for.

The new test needs one known row in each backing table. I will use WEDGE_PMC_USER for PMC, WEDGE_DAT_DATA_H for DMC and WEDGE_SYS_NAME_H for OMC and WOMC, inserting an ID and a PHYSICAL_NAME through the existing `sql` helper. I will delete those IDs before inserting. A previous run that failed partway skips its trailing cleanup, so the leading deletes keep a rerun from tripping over leftover rows. They also keep reruns independent. The trailing deletes keep the database tidy after a pass.

For each case the assertion pins two things. The file must start with the expected root element: <PMC_EXPORT>, <DMC_EXPORT>, or <OMC_EXPORT> for both OMC and WOMC, since WOMC is expected to produce the same root as OMC. It must also contain a field element named PHYSICAL_NAME with the value I inserted. The assertion message is the file text, so a failure shows exactly what was written. I read the file as UTF-8, as the existing tests do.

One edge case is that `run` clears the out folder before every launch. Running the four cases in a loop therefore cannot accidentally read a file left over from an earlier case.

Timing is a concern. The test has a 60000 ms timeout and starts four processes in sequence. Each process may wait up to 50 seconds, so a slow machine could hit the outer limit. I am keeping the same timeout as the neighbouring tests for now, but it is worth watching. No production code needs to change for this, assuming RepositoryWriter already handles these types, which the test will confirm.